Every caller reading a stored object such as UserVo or ServerConfigVo from PreferenceStore has to cast the result of getStoredObject by hand. The casts clutter many call sites and hide type mistakes until runtime. Reading a stored object should yield the requested type directly.

In the click listener, the store reads in the login-guarded branches (for the user center and the messages screen) cast the result of getStoredObject(UserVo.class, UserVo.class) to UserVo before calling getUserId. The same cast appears all over the project: UUtil, EventTracker, Analytics, OrderUtils, Navigator and others. Some, like FlowSellerFactory, wrap the whole call in parentheses just to cast and chain. The cause is probably that getStoredObject returns a plain Object even though callers already pass the class they want back as the second argument.

I would rather have the store's read method derive its return type from that class argument than add a typed helper per value class. That fixes every caller at once and keeps a single entry point. Once it does, each cast is redundant and I drop them everywhere, including the ServerConfigVo reads. Runtime behaviour should not change: a missing object still comes back null, as before. A test should store a UserVo, read it back without a cast, and check that the fields match.